The order presenter factories and their injectors take providers of an unclear custom type, Provider2, instead of the standard javax.inject.Provider. Dagger-generated components and other code that hold ordinary providers cannot pass them to these factories without extra glue. All of the order presenter factories and injectors should accept standard providers, with their behaviour unchanged. Each get() should still build a fresh presenter and then inject the error handler and the order model. The order-manage factory should also call the order-model injection method by the name the injector actually defines.

Today, OrderManagePresenterFactory holds three Provider2 fields: the AmountView2 view, the RxErrorHandler and the OrderModel. Its get() builds the presenter through newInstance(viewProvider.get()). It then calls OrderManagePresenterInjector.injectErrorHandler and injectModel. The comment there warns that the constructor runs before either field is assigned. The sibling factories for the list and details presenters, and the members injectors for the details, list and recharge-record presenters, use the same Provider2 type. It is unclear what Provider2 is, but it is not the interface Dagger's Factory builds on. Callers holding javax.inject.Provider instances therefore do not fit these signatures.

I could wrap standard providers in a Provider2 adapter. That only adds another layer around a type that serves no visible purpose. Switching the import to javax.inject.Provider changes only types: every get() call and the construct-then-inject order stay as they are. The factories and injectors keep the same fields, constructor parameters and create() signatures apart from the provider type. While touching the order-manage factory, I am aligning its model injection call with injectOrderModel. The injector's field is already named orderModelProvider, and that method is probably the one the injector defines. I still need to confirm it exists there with that name.

The change has to cover every order presenter factory and members injector, plus OrderManagePresenterInjector. Anything that calls these create() methods or constructors needs a check that it now passes standard providers. Once nothing references Provider2, it can probably go, but that needs a look first. A test should build the order-manage factory from plain providers and check three things: each get() returns a new presenter, the error handler and order model come from their providers, and the view goes in through the constructor.